The main activity is full of noise that lint and the IDE keep flagging. In onCreate and in the home-page dialog, every view lookup carries a cast that findViewById no longer needs. The exit action closes the activity through a needlessly qualified outer-class reference, and hideUI spells out the fully qualified View class even though View is already used unqualified elsewhere in the file. This only affects readability and warning counts, not behaviour. I want the file tidied so it reads cleanly and the warnings go away, with no change in what the app does.

Right now onCreate assigns each view field with an explicit cast: imgDoubler to FrameDoublerView, listPopupMenu to ListView, gridActionBar to GridView, and likewise imgIcon, txtUrl, txtTitle, dummy, layoutWeb, imgExitVR and imgStretch. The home-page dialog does the same, casting contentView.findViewById(R.id.etUrl) to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. That is why they get flagged. The code compiles and runs the same either way.

I will drop the casts and let inference do the work. The one thing to check is that each field's declared type really is the type that was being cast to. If imgDoubler were declared as a plain View, for example, removing the cast would not break compilation, but it would drop the runtime check that the view really is a FrameDoublerView. I need to look at the field declarations near the top of the class to confirm each one is the specific subtype. geckoView, layoutToolbar and layoutPopup already have no cast, so they tell me the pattern works here. Inference also depends on the project compiling against an SDK where findViewById is generic. That is probably true given the existing uncast lines, but the compile itself will prove it.

In the menu handler, the ic_exit case calls MainActivity.this.finish(). That code sits inside a switch whose surrounding method is probably a member of MainActivity itself, so a plain finish() resolves to the same activity. If it were inside an anonymous listener, the qualifier would still be optional unless the inner type declares its own finish. I should check the enclosing scope before simplifying. System.exit(0) stays as it is.

hideUI builds uiOptions from android.view.View.SYSTEM_UI_FLAG_* constants. View is already imported, since the dialog code uses View.inflate and View contentView, so the short name refers to the same class. The flags combined stay identical: hide navigation and fullscreen, then layout stable, layout hide navigation and layout fullscreen. The KITKAT branch that ORs in 0x00001000 is left alone. That magic number is arguably worth a named constant, but that is outside this cleanup.

This is pure refactoring, so there is nothing new for a unit test to pin down. The checks that matter are a clean compile, which covers the casts and the View import, and a quick manual pass. The views should inflate and behave as before, the home-page dialog should prefill the current URL when it is not blank, the exit action should still close the app, and entering VR or fullscreen should still hide the system bars. If instrumented tests exist for the activity, they should pass without modification.